The auth screens pick server commands by bare integers. The set-profile screen sends command 15 and switches on `case 15` to handle the reply. Other screens do the same with 1, 2, 8 and 11. Readers cannot tell what each number means, and a send site can drift from its reply handler. Each command should be referred to by a meaningful name that both the request and the reply-matching code share.

Right now the profile screen calls DoAuthTasker with Integer.toString(15) as the first argument. Later, in the reply handler, it matches `case 15` with a "// set profile" comment, and the reply carries the error code in strData[1]. The number only makes sense because of that comment and the "// command 15: set profile" comment at the send site. The same habit appears in AuthChangeNum, AuthFindPW, AuthAskRegister, AuthLoginEmail and AuthCertNum, with 1 (request cert number), 2 (register user), 8 (mail password) and 11 (change mail). I want all of these to refer to named constants on MoimRequest in the protocol package, which is probably where the request modes are defined. The constant for set profile is IMODE_MOIM_SETPROFILE.

It has to be a compile-time int constant, because it is used as a switch case label; a getter or enum would not work there without reshaping the switch. Each file needs the MoimRequest import. The values must equal the existing numbers, or the wire command and the reply matching will break. I still need to check that MoimRequest's constant values really are 15, 2, 1, 8 and 11. A test should check that the set-profile request still sends "15" and that a reply with strData[0] of "15" still reaches the set-profile branch.